The account-cancellation screen still calls the old verification-code and account-logout methods on the API service and builds its FKEY through the old PutUtils helper. The project is standardising on one FKEY helper and clearer API method names, so this screen has to follow or it stops building. Sending the code and cancelling the account must behave exactly as before.

Today, sending the cancellation SMS builds a params map with account_no, sms_type 1 and an FKEY from PutUtils.FKEY(). It clears timeOver and then calls ApiService.sendVerifyCode. The confirm step posts accountNo and vfCode through ApiService.logoutAccount. The API service methods are being renamed across the project, and FKEY generation is moving to SignUtils, which other callers such as BusinessPresenter already import. Once the old names are gone, this activity no longer compiles. So I am moving it to SignUtils.getFkey(), sendVerificationCode and logout. That matches how the presenters, fragments and service implementations are being updated.

This is a rename only, so the request payloads, the scheduler setup and the subscriber handling stay as they are. The FKEY is still generated fresh for each send, and timeOver is still reset before every send. I could keep a local wrapper around PutUtils, but that would leave two ways to produce the same key. I also have to confirm that no remaining caller uses the PutUtils import. A test should check that the send request still carries account_no, sms_type and FKEY, and that cancellation still sends accountNo and vfCode to the logout endpoint.